The collect center's UI needs two checks that it cannot ask for today. One is whether AI summaries are offered on this device. The other is whether the user has allowed data sync between devices, which the full-screen list's device refresh depends on. Without them, callers cannot gate those features correctly.

CollectCenterUtils has no single place that answers "are AI summaries supported here" or "has the user allowed cross-device sync". The summary answer already exists as CollectionContract.debugMode, which is set from the feature config's ai_summary value whenever that value is anything but "not supported". Having callers read that field directly would spread an unclear name around, so I am wrapping it in isSummarySupported() and documenting what it really means. For sync, I read the "collect_sync_data" system setting through Settings.System.getInt. The default is 1, so an unset switch counts as on. Only an explicit 1 counts as authorized, which means any other stored value reads as off.

The full-screen controller's device refresh, which probably sets hasOnlineSupportDevices on resume, should call isTrafficAuthorized before querying devices. Tests should cover three cases: unset means true, 0 means false, and isSummarySupported follows debugMode.